The price-editing actions store the form's result in a variable called `obj`. The name says nothing about whether it holds a save outcome or a price bean, so the null/true/false handling is hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In `BulkPricingUpdateAction`, `takeInputBeforeContinue` returns a Boolean. Null means the form was cancelled, TRUE means the edits were committed and FALSE means saving failed. That value lands in `obj`, is logged with the "Before:" prefix, and is copied into `ok` when it is non-null. The generic name makes that three-way check harder to read than it needs to be. I'll rename it `saveResult` in this file and leave the cast, the log text, the null check and the `ok` assignment as they are.

The sibling actions follow the same pattern and need the same fix. `BasicInventoryBulkPriceAdjustAction` also returns a Boolean, so it gets `saveResult` too. The actions that return a `PriceBean` get `priceBean`, and every `setBulkMode`, `getModifiedPriceList` and `processValues` call in them uses the new name. Nothing should behave differently. Existing tests for cancel, successful save and failed save should pass unchanged, and the log output should still read "Before:" followed by the value.